The mob tests for the toad and the shark check methods one at a time, not what a player sees. The toad test asks whether a spider eye counts as a breeding item and whether the toad makes a toad child, but never shows that right-clicking two toads with spider eyes gives a baby, or that wheat does not. The shark test kills sharks with magic damage and expects fish about one time in three, so it treats fish as ordinary loot. What is wanted is that shark fish only come from player kills. Both tests should check behaviour through the same paths play uses.

Today `toadBreedsOnSpiderEyesAndHops` spawns one toad. It calls `func_70877_b` with a spider eye and with wheat, and checks that `func_90011_a` returns a `MobToad`. Those calls could all pass while feeding by hand still fails, because nothing goes through the interaction path. The hop half is fine: on ground and idle for 20 ticks there is no motion, then with forward input it stays still for 19 ticks and gets 0.42 upward motion on the next tick. I want to keep that timing.

So I spawn a second toad as a mate and drive both through `Host.interact` with the player holding items. With two wheat, neither interaction should return true, and after a tick the loaded entity list should still hold three entries. With two spider eyes, both interactions should succeed and the held stack should run out (`func_71045_bC` is null), so each feed uses one eye. One tick later the fourth entry should be a `MobToad` that is a child and sits at the first toad's x of 0.5. Since the breeding steps already used two ticks, the idle wait drops from 20 to 18, which keeps the hop counter lined up. A final count of four makes sure the hopping phase spawns no second child and nothing else.

The shark half is about where fish come from. The old loop spawned 300 sharks and killed them with `DamageSource.field_76376_m`, expecting between 50 and 150 fish. That makes any death drop fish. I want non-player deaths to drop nothing and fish to be a rare drop that only player kills can roll. I no longer spawn these sharks into the world, which keeps the entity list small. The magic kills should then leave `drops(2)` empty. For 2400 kills with `DamageSource.func_76365_a(player)`, I only bound the count loosely, above zero and below 60, because the rare-drop roll and the one-in-three fish roll stack. Calling `func_70600_l(0)` 300 times on one shark then tests the fish roll alone. It should land between 50 and 150 after subtracting the player-kill fish, and the first item should still be `Items.field_151115_aP`.

The edge cases matter for flakiness. The bounds are wide on purpose so random rolls don't fail the suite, and the player-kill count is subtracted instead of clearing drops, in case `drops` is cumulative. That last point I should confirm in `ServerTest`. The shark code probably needs its fish moved out of the normal drop method into the rare-drop override, with the normal drop left empty. The toad's right-click feeding should be checked against the animal base class to make sure nothing overrides it badly.

This follows the same move in the statue tests, which now go through right-clicks, and whose nether fragment test checks the held item is used up instead of reading stack sizes. A new `assertNull` import and `standin.Host` are needed here. Nothing else in this class should have to change.